The two rush-list adapters used in the test screens have gathered lint noise that hides real warnings. Both compute a milliseconds value in the countdown helper and never use it. The item click listeners read a layout position and then discard it. Some names say nothing: a countdown parameter called `l`, a round-tag string called `str`, a width held in `w2` and multiplied by 1. The ready-list holder also casts `findViewById` results to `View`, which is redundant. Please tidy these so the code reads clearly, with no change to what the lists display or how they behave.

In the ready-list adapter, `updateCountdown` takes a second count named `l`. It multiplies that by 1000 into `totalMillis` and derives hour, minute and second from it. It also derives `millis`, which nothing reads. The comment has to explain that `l` is in seconds, and the worked example in it is written as "l = 3725". The rushing-list adapter has the same shape: its already-named `timeSeconds` parameter produces a `milliseconds` local that is likewise never used. None of this is a functional bug. It is dead code and poor naming, and it makes the countdown math harder to check at a glance and fills the warnings list.

For the parameter, I'll rename `l` to `timeSeconds`. That matches the sibling adapter and makes the "l is given in seconds" comment unnecessary, so I'll drop it. I'll reword the example so it talks about 3725 seconds instead of `l`. The arithmetic stays exactly as it is, and so does the note about hours not wrapping at 24. I considered dropping the ×1000/÷1000 round trip and dividing seconds directly. That would be cleaner, but it touches the math, and this task is limited to cleanup, so I'll leave the formulas alone and only delete the unused millisecond locals.

The click listeners in both adapters have empty `onClick` bodies except for a local `position` taken from `holder.getLayoutPosition()`. It is unused, so I'll remove it and leave the listener and its empty body in place. That preserves the current behavior, whatever the clickable state implies. Deleting the listener altogether might change the item's clickable state or touch feedback, so I'd rather not.

In the ready-list `ViewHolder`, six fields are assigned through `(View) itemView.findViewById(...)`. The fields are `View` typed and `findViewById` already returns at least `View`, so the casts are redundant. I'll drop those six. The `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` casts still do real narrowing, depending on the compile SDK's generic signature, so they stay. In the refresh loop, `str` becomes `rushRoundTag`. The null, empty-string and literal "null" checks keep the same meaning.

In the rushing-list adapter, `w2` is computed as `1 * (screenWidth - dp2px(20))` and fed to `linearParams2`. I'll rename these to `progressWidth` and `progressParams` and drop the pointless `1 *`. The height of 30dp and the `FormatUtil.toInt` conversion remain unchanged.

For verification, a test should pin the countdown split: 3725 seconds must yield hour 1, minute 2, second 5, and 90000 seconds must show 25 hours. A zero-hour input should still hide the hour layout. Rows whose round tag is null, empty or "null" should keep their countdown text untouched on refresh. Since nothing behavioral changes, existing screenshots or UI checks should also still pass unchanged. I should also grep for any other reference to the removed locals, though as locals they probably have none.